The TV remote screen has a lot of repeated literal values: the preference file name "VizioRemote" passed with a bare 0 mode, the "KEYPRESS" action string in every button and swipe handler, the "%s%s" URL format in each request runnable, and raw HTTP status numbers like 403 and 500. It also carries empty Runnable classes, one of which is posted with a 60-second delay after pairing and does nothing. The remote should read and write tokens under the same shared names the device-finder screen already uses, and behave exactly as it does today. This makes future edits and audits less error-prone.

Right now TvRemoteActivity hard-codes its shared values. Both defaultPreference and the pair runnable call getSharedPreferences("VizioRemote", 0). Every button listener and all four swipe callbacks pass the literal "KEYPRESS" to pressExecute. Each network runnable builds its URL with String.format("%s%s", baseUrl, somePath). Response codes are checked against bare 403 and 500. FindActivity already calls getSharedPreferences(AppConstant.PreferenceName, MODE_PRIVATE), so the project has a shared constants holder. The two screens should go through it so they can't drift. The auth token FindActivity looks up by selectedHost has to be the one this activity writes.

The fix is to route these values through AppConstant. Preferences become AppConstant.PreferenceName with MODE_PRIVATE, which is the same value as 0. "KEYPRESS" becomes AppConstant.keyPress and "%s%s" becomes AppConstant.format, both of which I'm adding alongside the existing constants. For status codes I'll use HttpsURLConnection.HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR rather than inventing my own names. They are the platform's 403 and 500, and FindActivity is getting the same treatment, so the comparisons keep the same values. The key codes passed to pressExecute, like (5, 1) for volume up or (11, 2) for power off, stay as numbers. A fuller key-code table is tempting, but it is a bigger rename with more risk of a typo, so it can come later.

There is dead code to clear out too. DelayedPairingNoop is declared inside the pairing dialog logic and has an empty run(). DelayedTokenNoop has an empty run() as well, and after AUTH_TOKEN is saved the code creates handlerInternet on the main looper and posts a DelayedTokenNoop with a 60000 ms delay. It does nothing except hold a reference on the main queue for a minute. I'll delete both classes and that Handler post. The separate postDelayed(..., 60000) block in the pairing path with a real body stays, and I'll confirm it never referenced DelayedPairingNoop. Handler and Looper imports may become unused, so those need a check.

Edge cases are mostly about keeping things equal. AppConstant.PreferenceName must resolve to exactly "VizioRemote". Otherwise tokens saved by earlier installs stop being found and every user is asked to pair again. I need to check its value before relying on it. AppConstant.keyPress must be the exact uppercase "KEYPRESS" the TV expects in the KEYLIST body. AppConstant.format must stay "%s%s" with no separator, because baseUrl and the paths are joined directly. The "vizio_rate_us" preference is outside this cleanup and stays as it is.

Beyond this file, AppConstant needs the new entries. The cast activities and WebHost are getting similar tidying, such as a shared icon URL and simpler returns, and they should all use the one constants holder. The JSON bodies are still built by string concatenation. Reworking them would change behavior, so they stay out of scope here.

A test should check that AppConstant.PreferenceName equals "VizioRemote", keyPress equals "KEYPRESS" and format equals "%s%s". Then a token written by the pairing flow should be readable by both TvRemoteActivity.defaultPreference and FindActivity.defaultPreference for the same host key. With a stubbed connection, a 403 should still lead to showPairingDialog in the key and app-launch runnables, and a 500 should still disconnect in pairingRunnable.